In MaterialDialog, the positive and negative buttons are each wired up with their own nearly identical anonymous click listener. Both check for a callback and forward to onPositive or onNegative. This duplication makes the constructor harder to read and easy to let drift. I want the button wiring consolidated without changing behavior: positive still calls onPositive, negative still calls onNegative, and a missing callback stays a no-op.

Today, when positiveText is non-zero, the constructor calls setButton(BUTTON_POSITIVE, …) with an anonymous OnClickListener that calls builder.callback.onPositive if a callback exists. The negative branch repeats the same block with onNegative. The only real difference is which callback method runs. AlertDialog already passes the button identity as `which`, so one listener can branch on it. I'll build a single OnClickListener up front. It returns early if builder.callback is null, calls onPositive when which equals BUTTON_POSITIVE, and otherwise calls onNegative. Then both setButton calls receive it.

One thing to check: the "else" treats anything that isn't BUTTON_POSITIVE as negative. That holds because the listener is attached only to positive and negative. If a neutral button is ever added, this branch would need its own case. The callback is read at click time, as before, so a callback set after construction still behaves the same. A test should click each button and confirm the matching callback method fires, and should confirm nothing throws when the callback is null.